The long-press listener for RecyclerView items is hard to read and maintain. Its gesture detector has an unclear type name, and it calls RecyclerView methods with one-letter names, so nobody can tell what the code does without tracing each call. The class should refer to the gesture detector and the RecyclerView lookups by their readable library names, as neighbouring widgets in the project are starting to do. Tap and long-press behaviour on list items must stay exactly as it is today.

The listener builds its gesture detector from a type called `c.h.j.d_2`. In `c` it forwards each MotionEvent through that object's field `a`, cast to `c.h.j.d_2.b_2`. Both gesture callbacks find the item view under the touch point with `recyclerView.C(x, y)` and then get its holder with `recyclerView.M(view)`. From the arguments and how the results are used, these are the compat gesture detector, `findChildViewUnder` and `getChildViewHolder`. I name them that way, matching the other files where `AppCompatTextView`, `FragmentActivity`, `ViewDragHelper` and `MathUtils.clamp` are replacing unclear names.

I keep this to names only. The forwarding path still reaches into `gestureDetector.a` and casts to the nested `b_2` type, now qualified under `androidx.core.view.GestureDetectorCompat`. I could call `onTouchEvent` on the compat detector directly, but that changes more than names. It also depends on that nested type resolving the same way, which I still need to check. The interface `RecyclerView.p_2`, its method `c`, and the unconditional cast of `RecyclerLongPressListener.this` to `CreateProductTouchListener` in `onLongPress` stay as they are.

In `onSingleTapUp` the holder lookup result is still discarded and the method still returns true, so tap handling does not change. The null check on the found view still guards both callbacks, so touches on empty space do nothing. A test should drive a RecyclerView with this listener attached. A long press on an item should reach the `CreateProductTouchListener` path with the right holder. A tap or a long press on empty space should not throw.